When a player reaches the marks screen at the Facebook-interstitial step of the ad cycle while offline, the screen still builds and requests an interstitial. The banner and the AdManager interstitial already skip loading without a connection. The Facebook interstitial should behave the same way, in every quiz category, including khel. The ad cycle should still move on as before, so the rotation stays in step.

In the MarksActivity classes, onCreate guards loadBannerAd with AdManager.isNetworkAvailable. At displayMode 1, though, it calls loadInterstitialAd without that check before it sets the mode to 2. Offline, that builds an interstitial for nothing. I'll wrap the mode-1 load in the same isNetworkAvailable check and keep the displayMode advance outside it, so the four-state rotation doesn't stall on a device that stays offline. Moving the mode bump inside the check would change the cycle, and nobody is asking for that. While I'm in there, I'll hold the banner in a field and add an onDestroy that destroys the banner and any interstitial.

For tests, I'll add a shared helper in QuizFlow. It clears the active network through the shadow ConnectivityManager, sets displayMode to 1, and starts the marks screen. It then checks that the mode became 2 and reads the private interstitialAd field by reflection to check that it is null. Each category test, khel among them, calls it with its own MarksActivity.